When the LoadingScreen tests run, the imadsdk engage client still goes to its own default server. The ad-related traffic should reach the same local stub backend the tests already use for ApiService. That keeps the tests off the network and deterministic, and stops one test's setup from carrying into the next.

Today setUp in LoadingScreenTest starts a stubs.backend.BackendServer on port 0 and points ApiService at its url. It does nothing to the imadsdk engage endpoint, so UrlProvider still resolves to its usual server. Any SDK call made while the loading screen runs probably goes somewhere other than the stub. The same gap exists in the StartApp harness and in MainActivityTest, which are being changed alongside this file.

The fix is to call UrlProvider.setServer(backend.url()) right after ApiService.setBaseUrl, so both clients share one stub. In tearDown I reset it with setServer(null). The override is static state that would otherwise outlive the test. Later tests would then aim at a stopped backend and a stale port. I am assuming that null means "use the default". That needs a look in UrlProvider. A test should check that engage requests land on the stub backend and that no override stays in place once tearDown has run.